Several activities, including the splash screen, do their null checks through an `Intrinsics` helper that lives in an unclear package path, `a.c.b`. Its methods are single letters: `b(...)`, `a(...)` and a no-argument `a()`. Readers cannot tell what each call checks, and the screens depend on an odd, app-local copy instead of the standard Kotlin runtime class. The null-check calls across these activities should use the standard runtime's descriptively named checks. The app should behave exactly as it does now, with code that is readable and maintainable.

Today the splash screen imports `a.c.b.Intrinsics`. It calls `Intrinsics.b(ad, "ad")` at the top of every ad listener callback, and `b` once more for `adError` in `onError`. It calls the no-argument `Intrinsics.a()` whenever the `interstitialAd` field or the value returned by `getInterstitialAd` comes back null. Nothing in the name says what these do. The shape of the calls implies their meaning: a value plus a parameter name at the entry of an overridden callback, and a bare throw guarded by `== null`. The other activities also use a two-argument `a(value, "label")` on values returned from calls like `getIntent()` or `toString()`.

The cause is simply that the code is bound to this oddly named helper rather than to `kotlin.jvm.internal.Intrinsics`. That standard class spells each of these out.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its role:
- `b(x, "name")` on callback parameters becomes `checkParameterIsNotNull`.
- The two-argument `a(x, "label")` on expression results becomes `checkExpressionValueIsNotNull`.
- The zero-argument `a()` becomes `throwNpe`.

The overloaded `a` is the one place to be careful, because the two-argument and zero-argument forms mean different things. I go by arity and context, not by name. I am deliberately not dropping the checks or rewriting them as plain `if`/`throw` blocks. Keeping the same guard structure means control flow, log messages, and when the ad is shown or the screen finishes all stay as they are. The change remains a mechanical rename.

The same edit has to be made in every file that imports the old class. `VideoPlayerActivity` and `ImagePostSaveActivity` are among them, and further files probably are too. I'll search the whole project for `a.c.b.Intrinsics` so none is left half-migrated. Once nothing references it, the old helper class may become dead code; whether it can be deleted still needs a look. The build also needs the Kotlin standard library on the classpath for the import to resolve. I should confirm that dependency is declared rather than assume it.

One subtle point is exception types. `throwNpe` throws a `NullPointerException`. The parameter and expression checks throw whatever the runtime version in use defines, which can differ between Kotlin versions. I should compare that against what the existing helper throws, so that no caller's catch behavior changes.

Tests should pin down the following:
- A loaded interstitial is still shown after the splash delay, and navigation still happens only in `onInterstitialDismissed`.
- Passing a null `ad` into a listener callback still fails immediately, and with the expected exception type.
- A null interstitial reference still throws a `NullPointerException` before `setAdListener` or `loadAd` is reached.

At minimum, the project must compile with no remaining reference to the old package.